The view-binding classes, including the one for PrimeProductAdapter's ViewHolder, look up their views through helpers named only `Utils.e` and `Utils.d`. Other lines in the same classes already use descriptive names such as `Utils.findRequiredView`. Reviewers cannot tell from a call site what a lookup does, or whether it is required or typed. Every binding class should read consistently with descriptive lookup names, and binding behaviour, ids and field descriptions should stay exactly as they are.

In this ViewHolder binding, the constructor fills eight fields (discountTips, productCount, productTitle, productPrice, productEAPrice, feedbackView, downSelect, wrapper). Each is filled through `Utils.e(source, R.id..., "field '...'", SomeView.class)`, which I read as a required lookup cast to the given type. In sibling classes, `Utils.d(source, id, description)` is the untyped form, and other sibling classes already call `Utils.findRequiredView` with the same shape. So the same operation appears under two names, and the short one is unclear. I want one vocabulary: `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones.

I could instead leave `e` and `d` in place and add comments, or add aliases that forward to them. Comments drift away from the code, and aliases keep both names alive, so I am renaming the call sites. Before I do, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same (View, int, String, Class) parameters. I also need to confirm that `e` and `d` really match the descriptive methods in behaviour, including how a missing or mistyped view is reported. The argument order, the ids (whether `R.id` references or numeric literals) and the description strings stay untouched, so any failure message should still name the same field. The listener override named `b` in DebouncingOnClickListener is a separate matter, and I am not touching it here.

This has to go through every `_ViewBinding` class that still calls `e` or `d`, not only this ViewHolder. A test should inflate each affected layout and check that every bound field is non-null and of the declared type. It should also check that binding against a layout missing one of the ids still fails and reports that field's description.